The share feature in the web page screen talks to the Umeng social SDK through short, meaningless names such as `h`, `n`, `b_2`, `e` and `c().a(...)`. Nobody can tell what a call does without digging into the SDK, and the code is fragile whenever the SDK jar changes. I want the sharing setup and its activity-result callback to use the SDK's readable public API. Sharing to WeChat, Moments, QQ, QZone and Sina must behave exactly as before: same content, same platform order, Tencent Weibo hidden, and the same "分享成功" toast.

The share method in `WebActivity` builds a URL tagged with `?source=SHARE&source_=YIKAO_ANDROID_`. It then registers handlers for WeChat, WeChat Moments, QQ, QZone and Sina, and fills a share-content object per platform with content, title, target URL and the app icon. It removes Tencent Weibo, opens the share board, sets the platform order and registers a post listener. Almost every one of these steps is a call like `wxContent.d(content)`, `shareService.c().b(new h[]{h.TENCENT})` or `new com.umeng.socialize.sso.d(...).i()`. The same holds for the service field, which comes from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. The names say nothing, so reading or changing the flow means guessing which letter is `setTitle` and which is `setTargetUrl`.

The fix is to use the SDK's named public API. The service comes from `UMServiceFactory.getUMSocialService`. Handlers become `UMWXHandler`, `UMQQSsoHandler`, `QZoneSsoHandler` and `SinaSsoHandler`, the first three registered via `addToSocialSDK`. Content objects use `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`, and the service uses `setShareMedia`, `openShare` and `registerListener`. Config calls become `getConfig().removePlatform`, `setPlatformOrder`, `setSsoHandler` and `getSsoHandler`. The listener's two methods become `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. I want a mechanical, one-to-one mapping rather than a rewrite. The risk is that a letter maps to the wrong method, for example `a` meaning `setTitle` on a content object but `setShareImage` when given a `UMImage`. So I match each call by argument type and by how the other call sites use it.

I am not restructuring the flow, for instance by merging it into a shared helper. `ShareManager` does the same mapping in parallel, with `Log.LOG` and the same factory call, and the two should stay consistent. But folding one into the other changes behavior and widens the scope. The order of calls stays as it is, including `openShare` being called before `setPlatformOrder` and `registerListener`. Whether that ordering is right deserves its own look, not a silent fix inside a rename.

There are a few edge cases to keep intact. The listener must still toast only when the status is exactly 200 and stay silent otherwise. `onActivityResult` must still null-check the handler returned for the request code before forwarding to `authorizeCallBack`. `wxHandler.e(false)` is the one short call I have no confident name for, so I leave it as is and mark it for a later check against the SDK. I also leave the placeholder app IDs and keys untouched.

Other files change with this. `ShareManager` needs the same import and call mapping. Every other place that uses the short names (activities forwarding `onActivityResult`, other `SnsPostListener` implementations) probably has to move too. Otherwise a mix of both naming styles against one SDK jar will not compile, so I need to search the project for the remaining short-name imports. The SDK jar on the classpath must expose these public names, which is worth confirming in the build setup.

For verification, the project has to compile with no `com.umeng.socialize.bean.h`-style imports left. A manual or instrumented check should confirm that the share board opens with WeChat, Moments, QQ, QZone and Sina in that order and without Tencent. Each platform should receive the expected title, text, tagged URL and icon, and a 200 completion should show "分享成功" while other codes show nothing. The SSO return path through `onActivityResult` should still reach the handler.